On a to-do's detail screen, every comment or other activity that is added or deleted makes the presenter reload the whole to-do. That is wasteful and can make the list jump. The list should change in place instead: new activities appear and deleted ones disappear. The detail screen also needs two answers from its presenter. It needs to know whether it was opened from the conversation's timeline, so "View in Timeline" can lead back there. It needs to know whether files may be attached, which should be refused when the to-do is read-only.

Today the load callback hands its feed list straight to `view.showComments` and keeps nothing. The interactor's `onActivitiesCreated` and `onActivitiesDeleted` both ignore the feeds they receive and call `onRefreshed()`, which redoes the full fetch. So the presenter has no list it could patch. I'll give it a `comments` list that it owns. A completed load clears it and refills it. A create appends the new feeds and a delete calls `removeAll` on the deleted ones, and after each of these the view gets the same list. The list is updated even when `view` is null, so a view attached later still sees the current state. `removeAll` depends on `Feed` equality. If the interactor delivers fresh instances, that only works when `Feed` compares by value, which still needs a look. A create event that races with a load already containing that feed could also add a duplicate.

The view receives the presenter's own list instance, so the adapter probably should copy it rather than hold it. I'm also adding a flag the fragment sets when it opens from the timeline. The file-attach check returns false when `baseObject` is null or read-only. The fragment now attaches the view before `initialize`, which helps the first load reach it. Tests should cover these cases: a load followed by a create shows both sets of feeds; a delete removes exactly the given feeds; events that arrive with no view still accumulate; and the attach check is false for a null or read-only to-do.